The user repository's network methods catch every exception and turn it into an error result. Coroutine cancellation is caught too. When a screen closes or a job is cancelled mid-request, the method swallows the cancellation, logs it as a failure, may post the host-reload ("403") event, and hands back an error result as if the request had failed. That can start spurious host reloads and keep cancelled work running. Cancellation should reach the caller unchanged. Every other failure should still come back as an error result, with the same logging and reload behaviour as today.

Every request method in `UserRemoteRepository` follows the same shape. It builds the request and maps the response, returning an error through `ErrorResultMapper.toErrorResult` when the response isn't a success. All of that sits inside a `try` with a `catch (e: Exception)`. The catch logs under the "RDTest" tag and prints the stack trace. It then reads `UrlConfigWrapper().urlConfig` and, if `urlReloading` is false, goes down the path that posts the host-reload event before returning a failure `Result`. The comment on the first method states the contract directly: the method never throws to the caller.

The problem is that `CancellationException` is an `Exception`. These methods probably run as suspend functions. When the calling coroutine is cancelled during the request, the cancellation surfaces as that exception inside the `try`, and the broad catch treats it like any other failure. Cancellation becomes an ordinary error result, so structured concurrency breaks: the caller keeps going as though it got an answer. Worse, it counts as a reason to post the reload event, and `urlReloading` then gates every method in the class. So a user backing out of a screen can start a host reload and block further reload events from real failures.

I could restructure each method with a separate `catch (e: CancellationException) { throw e }` ahead of the general one. I could also pull the shared try/catch into one wrapper, since the bodies are nearly identical. The wrapper is the better long-term shape, but it means rewriting every method and risks subtle changes to the per-method logging and mapping. I'll keep the change small and uniform instead. The first statement of each existing catch will be `if (e is CancellationException) throw e`, using `java.util.concurrent.CancellationException`. The coroutine library's `CancellationException` is an alias for that class, so the check covers coroutine cancellation. Putting it first means nothing else in the catch runs for a cancellation: no logging, no config read, no event. I'll also update the contract comment on the first method and the reload comment. They should say that cancellation is rethrown and that only non-cancellation exceptions can trigger the reload.

There is one edge case to watch. `TimeoutCancellationException` from `withTimeout` is a subclass. If any caller wraps these methods in a timeout, it will now see that exception propagate instead of getting an error result. That is the correct coroutine behaviour, but those call sites still need a look. Exceptions that only wrap a cancellation as their cause are not matched and still map to errors, which seems fine. `UnknownHostException` and the other IO failures are unaffected and keep their current handling.

This has to apply to every method with the broad catch, including the ones written with string concatenation in the log call, such as `"e= " + e` and `"e= "+e`. Missing one would leave the same swallowing in place for that endpoint. Nothing outside this file needs to change. Callers that relied on "never throws" will now see cancellation, but a cancelled caller shouldn't be continuing anyway.

A test should run one of these methods in a coroutine, cancel it while the request is suspended, and assert three things. The cancellation propagates, no result is returned, and no reload event is posted, with `urlReloading` left untouched. A second case should make the request throw an ordinary exception, for example a parse failure, and assert the method still returns an error result and posts the event when `urlReloading` is false. That pins down that only cancellation changed.